The GraphQL operation classes import Apollo's ScalarTypeAdapters under the alias putString. That name suggests a string-writing helper, not a set of scalar adapters. Every parse and composeRequestBody override, and the KDoc above several of them, therefore names the wrong-sounding type. This makes the operation classes hard to read and review. I want each affected operation, UpiCollectAvailabilityQuery included, to refer to ScalarTypeAdapters by its real name throughout, doc comments too. Behaviour must not change: the same default adapters and the same request-body flags are still used.

Today this query imports com.apollographql.apollo.api.ScalarTypeAdapters as putString. The two-argument parse overloads take a scalarTypeAdapters parameter typed putString. The one-argument parse overloads and the no-argument composeRequestBody fall back to putString.InstrumentAction_3 as the default. The KDoc above the fallback overloads also says "putString.InstrumentAction_3". Nothing is wrong at runtime. The alias just tells the reader something false about what the value is.

The fix is to drop the alias from the import and write ScalarTypeAdapters everywhere putString appears. That covers the parameter types, the InstrumentAction_3 references and the comment text. I could also rename the other aliases in this file, such as isThumbUp for OperationRequestBodyComposer. That would be a larger, separate cleanup, and it would touch the call sites of Instrument too. I'm keeping this to the one misleading type alias so the change stays mechanical and easy to verify. I'm also leaving InstrumentAction_3 and `$values` alone. Their names are unclear, but they are members of the library types, and renaming them is not possible from here.

The edge cases are about leftovers. Any putString reference I miss stops compiling once the alias is gone, so the compiler will find stragglers for me. Comments are different because the compiler ignores them, so I need to search for putString in the KDoc as well. I should also make sure no other import in the file already binds the bare name ScalarTypeAdapters.

The same alias appears in the other generated operation classes: WalletCreateOrderMutation, GetOTPReadConfigQuery and WalletAutoDebitMutation. Probably others use it too, so a project-wide search for "as putString" is needed to keep them consistent. For tests, behaviour should be identical. A check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.InstrumentAction_3) would pin that down. So would a check that parse(source) matches parse(source, ScalarTypeAdapters.InstrumentAction_3) on a sample response. Beyond that, a clean compile is the main signal.